The match-making code keeps private copies of the sign-lord table and the planet-friendship table. The chart analysis and dasha code keep copies of related tables too. If one copy is corrected and the others are not, the Ashtakoota graha maitri score and the planet strength readings can quietly disagree with the rest of the charts. The matcher should take which planet rules each sign, and how planets naturally relate, from the same shared sources the other calculators use. Match scores and strengths must come out exactly as they do today.

Today ChartMatcher carries two tables of its own. SIGN_LORD maps each sign to a planet index, with Mars ruling Aries, Venus ruling Taurus, and so on. RELATION is a 7×7 grid coded 2 friend, 1 neutral, 0 enemy. The match routine looks up both Moons' sign lords in SIGN_LORD and hands them to maitriPoints, which reads RELATION both ways. The strength routine also uses SIGN_LORD for own-sign checks and indexes RELATION into the 0.125/0.25/0.5 array. The same sign-lord list sits in ChartAnalysis, and ChartCalculator already exposes NATURAL_RELATIONS. So there are parallel copies of the same astrology facts that can drift apart.

I want one source for each fact. For sign lords, BoardLayout already carries pairIndices, and ChartAnalysis is moving to read them through its settings. The matcher already gets a Context, so I can build a BoardLayout in the constructor and keep its pairIndices in an instance field, signLords. For relations I'll use ChartCalculator.NATURAL_RELATIONS. ChartAnalysis adds ±1 to it to get a compound value from -2 to 2, so the natural values are probably -1, 0 and 1. Adding 1 maps them onto the 0..2 coding that maitriPoints and the strength array expect. I still need to check every entry of NATURAL_RELATIONS against the old RELATION grid after that shift. If any cell differs, match scores change, and that would be a separate fix, not a refactor.

Copying the tables into yet another shared constants class would just add a third place to keep in sync, so I'd rather point at the sources the other calculators read. One cost is that the sign lords now live on an instance, not in a static field. The match routine and the strength routine must therefore be instance methods. I need to confirm neither is static, and that no caller reaches SIGN_LORD or RELATION from outside the class. maitriPoints takes lord indices as arguments and only touches the static ChartCalculator table, so it can stay static.

There are a few edge cases. The diagonal of the relation table no longer matters. maitriPoints returns 5 when lordA == lordB before the relation values are compared, and the strength routine handles signLords[sign] == planet before reaching the relation lookup. The +1 shift has to be applied on every read, in both directions in maitriPoints and in the strength lookup. If it is missed anywhere, the index goes out of range or the scores shift silently. The point rules themselves stay as they are: 5 for same lord or mutual friends, 4 when the two values sum to 3, 3 for mutual neutrals. pairIndices also has to cover all twelve signs and yield indices within the seven PLANETS, because the result writes PLANETS[lord].

Building a BoardLayout for each ChartMatcher depends on that constructor being cheap and free of side effects, which I should check. The comments need updating too. The field comment should say where sign lords come from, and the maitri comment should state the 2/1/0 coding now that the table it described is gone.

A test should run maitriPoints over all 49 lord pairs and assert the same values the old RELATION grid produced. It should also compute strengths for each planet in each sign and compare against the previous output. It should check that signLords equals the old sign-lord sequence and that a full match for a fixed pair of Moon longitudes gives the same koota points. Since the constructor now needs a working Context for BoardLayout, the test setup will need a real or instrumented context rather than null.